The learning wrapper that serves phone-number and e-mail suggestions from the "phone" and "mail" dictionaries is built against the old settings-service interface. The input manager now holds and calls a SuggestionEngine, and it checks for this wrapper to record typed phone numbers and addresses. So the wrapper cannot sit in the engine slot, and phone and mail fields lose their special suggestions. The wrapper should act as a real suggestion engine. Phone and mail fields should get their dictionary suggestions, and every other call should behave exactly as the wrapped engine does.

Right now LearningSuggestionEngine implements SettingsService and keeps a SettingsService delegate. Its getSuggestions checks the field type through InputTypeUtils. For mail input it returns getMailSuggestions on the EditTextController's editor info, and it handles phone input the same way from its phone dictionary. Anything else goes to the delegate's getSuggestions with the same session, connection, builder, proximity info, flags, shift state and sequence number. It also forwards unlearnWord, createSuggestionResult (which takes a DictionaryInfo) and startSession.

The trouble is the surrounding code. InputManager keeps a private SuggestionEngine field, and updateDictionary tests it with instanceof LearningSuggestionEngine before casting. A class that only implements SettingsService can't be stored in that field, and probably can't pass that check. The wrapper has to be a SuggestionEngine itself. SuggestionEngine's constructor takes a DictionarySource, so I call super(dictionaries) and keep my own dictionaries field for the phone and mail lookups. The delegate type changes to SuggestionEngine too.

I could leave the interface alone and adapt at the call site. InputManager's cast and instanceof check expect the wrapper itself to be the engine, though, so an adapter would just add a layer that hides it. Extending the engine keeps the check meaningful. The method names then follow the engine's API: getSuggestions becomes suggest, unlearnWord becomes removeLearnedWord, createSuggestionResult becomes buildResult with a LastComposedWord parameter instead of DictionaryInfo, and startSession becomes load. The bodies stay as they are: phone and mail routing first, and otherwise a plain pass-through to the delegate.

The risk with subclassing is quiet fallthrough. Any engine method I don't override runs the base implementation on this wrapper's own state, not on the delegate's. Since the wrapper was built with super(dictionaries), it may look like it works but read or write the wrong state. So I also forward canAddToDictionary, addWord, isKnownPhrase and onSettingChanged to the delegate explicitly. I still need to check whether SuggestionEngine has other overridable methods that should be forwarded, and whether its constructor does work with the DictionarySource that would clash with the delegate's own setup.

Other code has to move with this. InputManager now calls addUserWord(input, type) on the wrapper, so this class has to expose that method with that signature, and I need to confirm it does. Whoever builds the wrapper must pass a SuggestionEngine as the inner engine. Callers that used the old SettingsService method names probably need updating, and I should search for them. The SuggestedWords import already points at the engine's suggestion package, which matches what the other engine code now uses.

A test should pin down a few things. For a phone field and a mail field, suggest returns the dictionary-backed suggestions and never calls the delegate. For an ordinary text field, suggest passes every argument through to the delegate unchanged and returns its result. removeLearnedWord, buildResult, load, canAddToDictionary, addWord, isKnownPhrase and onSettingChanged should each reach the delegate with the same arguments, and for the ones that return a value, return the delegate's result. Finally, an InputManager built with this wrapper should take the instanceof branch in updateDictionary.